If the Study List is opened and then closed with the back button, a later exercise goes wrong. When the user builds a phrase, the app fails when the score is recorded, instead of showing "Well done!" and saving the score. This only happens after the Study List has been visited. An exercise started straight from the topic list works. Scoring should work whatever screens were visited before. The fix needs a regression test, and tests must not share broadcast state from earlier runs.

TopicFragment registers scoreUpdateMessageReceiver with LocalBroadcastManager so its example rows can recolour when a score changes. Nothing unregisters that receiver when the fragment's view goes away, and topicExamplesRecyclerViewAdapter is never told to close. The Study List screen probably reuses TopicFragment. After the user backs out, its receiver stays registered against a dead view. When an exercise later posts a score update, the stale receiver runs against views and an adapter that no longer exist, and it fails. The cure belongs in the fragment's lifecycle: an onDestroyView override that calls super, unregisters the receiver and calls the adapter's Closing(). I prefer onDestroyView to onDestroy because the receiver works on view state. A fragment whose view is torn down while the fragment lives on would hit the same problem.

The tests need their own change. AppDriver.launch() resets the app's static singletons through reflection so each test starts like a new process. LocalBroadcastManager also keeps a static instance, so receivers registered in one test would outlive it and fire in the next, and could hide or fake this bug. I'll add LocalBroadcastManager to the reset list. This relies on its singleton field having the class's own type, which is how the reset loop finds it; that still needs a check.

In ExerciseTest, openExercise always opens topic 0. I'll give it a topic index so a test can start elsewhere, and update the two existing callers to pass 0 so they behave as before. The new test does the following. It launches the app and clicks mainFrameStudyListButton. It waits for the title "Study List", lets things settle, and presses backImageButton. Then it opens the exercise on topic 3. The test builds the phrase from the example text rather than hard-coding words. It takes example 0 from WordFileClass, lowercases it, strips the characters .,?! and splits on whitespace. That way it follows whatever the word file holds.

The test should check two things: the feedback reads "Well done!" and ExerciseScoresDataClass records 1 for russian, topic 3, example 0. A crash or a missing score would then fail the test, not pass quietly. The pauses after navigation give the fragment teardown time to run. Without the lifecycle fix, the stale receiver should still be registered when the score broadcast goes out.